The server address is hardcoded as a literal in many places: avatar loading, the ad list, the WeChat pay callback and others. Some of these literals don't even agree on host or port. Pointing the app at a different server means hunting down each copy. Every request and image URL should come from one configured address, so a server change is made in one place.

In this activity, when `user.getHeadImg()` does not start with "http", the avatar URL is built by prefixing a hardcoded host and port literal. The same literal appears in the wallet, user fragment and adapters. `MainActivity` and `FunctionModelImpl` use a different host, and the function model also uses a different port, so the copies have already drifted. I'll add a shared `Constants` class in the base package with a static `BASE_URL` that `MyApp` fills from `R.string.server_url`. Every call site then concatenates that instead of a literal. The value lives in a resource string rather than a compile-time final, so it can vary per build without touching code.

The relative-path branch here keeps its current shape, and full "http" URLs still load directly. Two things still need a look. `BASE_URL` must end with a slash, because callers append bare paths. `MyApp` must set it before anything reads it, especially static initializers like `Wxnotify_url` in `WXUtil`, which probably captures it at class load. A test should pin down that an avatar path resolves against the configured server and that the trailing slash is present.